Two problems with push notifications. First, when several notifications are on screen, tapping an older one opens the app with the id of the newest notification, not its own. The open is then reported against the wrong notification. Second, a push that carries an image the server cannot deliver never appears at all, so the user loses the message entirely. Each notification should open with its own id. A push whose image fails to load should still show its title and text without the picture, and it should be recorded as active like any other.

Right now the notification builds an Intent to ActivitySplash carrying the idNotificacao extra. It wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, on both the API 23+ branch with FLAG_IMMUTABLE and the older branch. Android matches PendingIntents by target and request code, not by extras, so every notification shares one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extra with the latest id. Passing idNotificacao as the request code gives each notification a distinct PendingIntent. FLAG_UPDATE_CURRENT stays, so a repeated id still refreshes its extras. I prefer this over adding a unique data URI or dropping FLAG_UPDATE_CURRENT, because the id is already at hand and already keys the notify call.

For the image path, notify is only called inside the Glide target's onResourceReady. A failed load falls through silently: nothing is posted and setNotificationActive is never called. I'll override onLoadFailed on the same target to call notificationManager.notify(idNotificacao, builder.build()) and then setNotificationActive with areNotificationsEnabled(). That mirrors the success path without the big picture. The builder already has title and text set before the Glide call, so posting it as-is gives a plain text notification. onLoadCleared should stay as it is. The comments about the shared request code and about failed loads posting nothing need rewriting.

Tests should pin down both behaviours. Pushing ids 36 and 37 without images should yield two notifications whose contentIntent saved intents carry 36 and 37 respectively. The existing test that expected a missing image to post nothing must flip. Id 34 with an unreachable image should now appear with title "Sem imagem" and no EXTRA_PICTURE. The count should rise by two, and an active report for id 34 should be sent. The message without data should still post nothing, and a tap with id 0 should still report no open.